Sprite still loads its image and .bin data through the old app.resources.ResourceLoader and its loadImage/loadBytes calls. Newer code such as the car sprite and config reader reads resources through game.io.ResourceLoader. Sprite should use that same loader, so that one loader handles reading and colour variants everywhere.

Sprite's constructor picks the image's colour variant from flagOverride and then resets it to -1. Otherwise it passes -1. It then wraps the bytes of "/" + name + ".bin" in a DataInputStream for readData, and any failure is swallowed, leaving the arrays null. I want it on game.io.ResourceLoader, whose load(name, variant) returns the image as stored for -1 and rotates the colour channels for a positive variant not divisible by 3. Its readBytes returns null on failure and accepts paths with or without a leading slash. That makes "name.png" and "/name.bin" both resolve from the root. The change is a mechanical swap of the import and three call names, with no wrapper around the old class.

Edge cases stay as before. A missing .bin yields null from readBytes, ByteArrayInputStream throws, and the existing catch swallows it. A missing image now becomes a null image. Whether the old loader behaved differently there still needs a look. Other callers of app.resources.ResourceLoader probably need the same move before the old class can go. A test should load a known sprite with flagOverride set and unset, check that flagOverride is back to -1 and the arrays are filled, and check that a bad name leaves them null without throwing.